The test helpers each carry their own copy of the code that asks the stub server, as the signed-in user, what it holds or posts a change to it. ApplicantRun, ConsultantRun and ProfileRun each do this in a slightly different way: OkHttp forms, a raw form string, or HttpURLConnection. One shared way to query and post to the server is wanted, so tests read alike and the copies cannot drift apart.

Today ApplicantRun has public get and post helpers that build an OkHttp request to the api/v4 base, attach AppUtils.getToken from the Robolectric application as the Authorization header, and return the body string. post takes name/value pairs as varargs. ConsultantRun does nearly the same but parses the body into a JsonElement and takes its post form as one raw urlencoded string. ProfileRun's serverProfile opens an HttpURLConnection by hand. The three helpers do one job, with three signatures. I'll move one version into AppRun as serverGet and serverPost, plus a private serverCall. I'm picking ApplicantRun's varargs form over ConsultantRun's raw string because FormBody encodes the values, so callers never hand-escape a form.

In ApplicantRun, remoteCase now parses AppRun.serverGet, and its get, post and call go away along with the unused OkHttp, IOException, RuntimeEnvironment and AppUtils imports. Every caller has to move to the new helpers. ApplicantUploadTest's documents and ApplicantCasesTest's invite post both switch. ApplicantConsultationTest's survey post keeps its pairs unchanged. ConsultantCaseListTest's feedback post turns "is_reject=true&reason=other" into four varargs. ConsultantRun keeps a get that returns a JsonElement over serverGet. In ProfileRun only a JSONException can now come out of its own code. The existing tests are the check: they should still pass and see the same server state as before.